The endpoint constant for the VIP registration service is named as if it fetches hot products, and that name collides in meaning with the real hot-products endpoint. Callers can easily pick the wrong one. The constant's name should describe the VIP registration call it actually points to.

In Url, SERVICE2_GetHotProducts holds the path "api/v2/service/VipRegistration". Its neighbour SERVICE2_HotProducts already points to "api/v2/service/GetHotProducts". The two names read almost the same, so anyone wanting hot products could grab the wrong constant and end up calling VIP registration. The cause looks like a naming slip made while copying an entry. The URL value itself is fine. Renaming the constant to SERVICE2_VipRegistration matches the pattern of the other names here, such as SERVICE2_Doctors and SERVICE2_Hospitals, where the name follows the endpoint.

I'm keeping the string exactly as it is, so no request changes. Any code that still uses SERVICE2_GetHotProducts will stop compiling. I still need to search the project for those references and switch each one to the new name. While doing that, I should check whether any caller expected hot-products data. That would be an existing bug that the rename brings to light. A simple test would assert that SERVICE2_VipRegistration ends with "VipRegistration" and that SERVICE2_HotProducts still ends with "GetHotProducts".